Two tests in Screen2Test, the reachable-URL case and otherErrorNumbersDoNothing, each end with the same four-line check. It waits, then confirms that no dialog appears, that exit_clock stays off and that the screen isn't finishing. Keeping two copies in sync is error-prone. The check should be written once and shared, and behaviour should not change.

Right now each of these two tests calls idle(2000) and then asserts three things itself: dialog() is null, screen.exit_clock.TimerEnabled() is false, and screen.isFinishing() is false. Both tests mean the same thing: nothing happened and the app stays open. If one copy gets tightened or its wait changes, the two will drift apart. The class already has small static helpers, such as opensScreen, which click and check. So a private static helper that takes the Screen2 fits that pattern. A custom assertion object or a JUnit rule would be more than two call sites need.

The helper has to keep the exact order: idle first, then the three assertions. Otherwise a late dialog or timer could slip past. The wait stays at 2000 ms. The tests themselves stay as they are, including the await on "/reachable" before the check and the dispatchErrorOccurredEvent call with 404. Only the shared tail moves into the helper.